Sharing to WeChat, whether a web page link or an image, currently goes ahead even on a phone where WeChat is not installed. Nothing happens and the user gets no word about why, so the share button just looks broken. Both share paths should first check whether WeChat is present. If it is not, they should tell the user briefly with the message "用户未安装微信" and stop, rather than building and sending a message that nowhere can receive.

Right now WeChatShare falls back to creating an IWXAPI through WXAPIFactory when the api passed in is null. That handles the case where a stored login skips the login screen, so LoginActivity.mApi never gets made. It then builds a WXWebpageObject and sends it. WeChatShareImg has no such fallback. It decodes the bitmap, scales a thumbnail, and calls sendMessage with whatever api it was handed, which may be null. Neither path asks whether WeChat is installed, so on a device without it the request is silently lost.

I'll move the null fallback into one private helper that both share methods call first. After resolving the api, the helper checks isWXAppInstalled(). If WeChat is missing, it shows a short Toast saying "用户未安装微信" and returns null, and the caller stops at once. This gives the image path the same null-api fallback the link path already had. WeChatShareImg then has to pass the resolved wx to sendMessage rather than the raw api parameter. I could have copied the check into each method, but the fallback and the check belong together, and one helper keeps the two paths from drifting apart. In the image method the check runs before BitmapFactory.decodeFile, so no file is decoded when the share can't happen.

The Toast uses the context passed in, so callers probably need to pass a UI context and call from the main thread. That is worth a look at the call sites. A test should show that with a null api and no WeChat installed, neither method reaches sendMessage and a toast appears. With WeChat installed and a null api, the image share should send through a created api and not through null.